The click handlers that set `appOpenManager.isShowingAd` do it in a roundabout way. They box a local `Boolean isClicked` with `Boolean.valueOf`, and they copy caught exceptions into throwaway variables such as `e5` and `e8`. This clutter hides a simple fact: the flag is just set to true. The handlers should read plainly while keeping the same behaviour on every path.

In `OpenWhatsappStatusesListener.onClick`, `isClicked` is a local `Boolean` declared as true and never reassigned. Its only use is to feed `Boolean.valueOf(isClicked)` into `DownloaderApplication.appOpenManager.isShowingAd`. One such assignment is reached only when an ad is present and nothing threw earlier. The other runs on the other path whether or not an ad loaded. Both catch blocks copy `ex` into `e5` or `e8` just to call `printStackTrace`.

I'll assign `true` directly, drop the local, and call `ex.printStackTrace()` in place. I'll apply the same literal assignment in `FacebookDownloaderClickListener` and `QuitAppClickListener`, and in any other caller, so they all match. Assigning a primitive `true` still compiles whether the field is a `Boolean` or a `boolean`, thanks to autoboxing. Whether the field itself should become primitive still needs a look. The conditions that guard the flag stay as they are. A test should pin down that `isShowingAd` ends up true on both the ad-present path and the other path, and that the quit listener still sets the flag before calling `finishAffinity`.